The pull-to-refresh listener for the invest project list still uses vague, generated-style parameter names such as paramInvestProjectFragment and paramPullToRefreshBase. These make the class harder to read than the sibling classes being cleaned up. Rename them to meaningful names, with no behaviour change.

InvestProjectRefreshListener implements OnRefreshListener2<ListView>. It keeps the InvestProjectFragment it was given in a final field. onPullDownToRefresh calls fragment.reload() and onPullUpToRefresh calls fragment.loadMore(). The logic is fine. The problem is readability: the constructor parameter is paramInvestProjectFragment, and both callbacks take paramPullToRefreshBase, which says nothing about the role. The same cleanup is going through AccountProjectRefreshListener and InvestProjectCallback, so this class should match them.

I name the constructor parameter fragment, matching the field, and keep the explicit this.fragment assignment so the shadowing is unambiguous. The callback parameters become refreshView. Neither callback reads that parameter, and I'm not changing what they do, so the body stays the same. Java parameter names are not part of a method's signature, so callers and the @Override contract are unaffected. Nothing else needs to change for this class. A test only needs to confirm that pull-down still triggers reload and pull-up still triggers loadMore.